The login screen has no way to start a WeChat sign-in. The third-party login path already reacts to the WeChat profile that arrives after authorization, but nothing on the screen starts that authorization. The screen should offer a WeChat login button. If WeChat is not installed, tapping it should show a short notice ("您还未安装微信客户端"). Otherwise it should ask WeChat for authorization with user-info scope. The answer should then feed into the existing flow, so the user is signed in or sent on to bind a phone. Without this, WeChat users can only sign in by phone and SMS.

Today LoginActivity has two paths. The first is phone number plus SMS code behind btn_sure. The second is third-party login, which the class comment describes as driven by EventBus events and handler messages. Its views are title_back, title_right_text, btn_sure and tv_yinsi, plus the agreement and registration controls. Each one is wired to onClick through a switch on the view id. Nothing on the screen sends an authorization request to WeChat. So the third-party handling can only run when some other screen has already started WeChat, and the login screen never does.

I'll add a tv_wxlogin TextView and look it up next to the others. I'll register it in the same listener setup and give it a case in the onClick switch that calls a small wxLogin method. I will not create a new WeChat API object here. I'll reuse SplashActivity.mWxApi, the instance the app already holds, together with AndroidUtil.isWeChatAppInstalled. Only the request then goes through the registered client, since the install check is given the activity rather than mWxApi. When the install check fails, the method shows the notice through DialogUtil's toast and stops.

WeChat's answer reaches WXEntryActivity, not this activity, so that screen has to know why authorization was requested. I'll store "WXtype" = "2" through InfoConfig before sending the request, and leave a comment saying type "2" means WXEntryActivity posts the profile for this sign-in. I still need to confirm that WXEntryActivity reads that key and value that way. The request itself is a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", sent with mWxApi.sendReq. The layout probably needs a view with id tv_wxlogin, which I also still need to check.

The test should make the SDK believe WeChat is installed. It can install a "com.tencent.mm" package whose signature is the SDK's own expected value, read by reflection. Clicking tv_wxlogin should then set WXtype to "2" and start an intent aimed at the com.tencent.mm package whose scope extra is "snsapi_userinfo". The test then feeds a successful SendAuth.Resp through WeChatTest.answer, which must become public for this. After that it should check that BoundPhoneActivity opens with type "2" and that the stored thirdId starts with "u".